The reflection code that reaches into the multi-spinner's internals uses generic local names such as declaredField and declaredField1. A reader cannot tell that one field holds the popup window and the other holds its RecyclerView. We want these locals named for what they fetch, so the wiring is readable and safe to maintain. Behaviour must stay exactly the same.

The setup code in NewAgMulitSpinner3 gets the class of amMultiSpinner and looks up three private fields by their single-letter names. Field "e" holds the MultiSpinnerPopWindow. Field "d" holds the adapter, and we replace it with mNewMultiSpinnerAdapter. Field "b" on the popup holds the RecyclerView that we store in mRecyclerView and attach the global layout listener to. The field names are unclear, and the locals declaredField and declaredField1 add nothing, so the reader has to trace each get call to learn what it returns. The one descriptive local, adapterFiled, sits between them, and that only makes the other two harder to follow. I'm renaming them to popWindowField and recyclerViewField. I'm keeping the existing comments and leaving adapterFiled as it is.

This is a pure rename. The order stays the same: the adapter is set before the popup is read, which the comment relies on. So do the setAccessible calls and the casts. Nothing outside this method refers to these locals. No new test is needed, but the existing spinner behaviour should still hold: disabled rows grey out after layout, and the popup shares the new adapter. A companion rename in FormPresenter is of the same kind.